The Retrofit service interface in the network api package is named MRefrofitInterface. "Refrofit" is a typo for "Retrofit". The misspelling spreads to every field and local variable named mRefrofitInterface in fragments, activities and the shared Callback2 token-refresh path. This makes the code harder to search and looks sloppy to anyone reading it. The interface and all its references should be spelled MRetrofitInterface and mRetrofitInterface everywhere. Request behaviour, endpoints and callbacks must stay exactly as they are.

Today OrderFragment holds a field mRefrofitInterface of type MRefrofitInterface. It creates it through RetrofitManager.create in its setup code and uses it for getOrderList, both when enqueuing the list request and in stopLoad, where it calls cancel. The same misspelled type and variable name show up in Callback2.refreshToken, ReceivingAddressActivity, SearchFinishActivity, ShowFragment, HelpActivity and probably more places. The cause is a typo in the interface's name, which every caller copied when naming its variable. Nothing is broken at runtime. It is purely a naming problem.

I will rename the interface type itself, not add an alias or a correctly spelled subinterface. An alias would leave two names for one thing, and the old typo would keep spreading. Because the type name changes, every import and every RetrofitManager.create(...class) call has to change in the same step, or the build fails. I am also renaming the mRefrofitInterface variables so the fix is consistent. Some activities assign mRefrofitInterface without declaring it, so it is probably a field on BaseActivity. That declaration needs renaming too. I still need to check the base classes and every other user across the project.

The behaviour of each call site stays unchanged. getOrderList still receives the same url and map. stopLoad still builds a fresh call and cancels it rather than cancelling orderCall, and I leave that logic as it is. There is no logic to unit test here. The real check is that the project compiles, and that a project-wide search finds no remaining "Refrofit". A quick manual run of order lists, address lists, search, show and help will check that nothing regressed.